TeenagerVideoActivity uses parameter and local names that say nothing. The network callbacks take `what` and `obj`. The item click handler uses `ipChange2`. The slide-list builder and the type filter juggle `list2` and `mList2`, and `mList2` reads like a field name. Anyone reading or debugging this code has to work out what each value means before they can follow the logic. I want these names to describe their role, such as the request type, the extra callback object, and the area lists. Behaviour must stay exactly as it is today.

The activity's request listener has three callbacks: onSystemError, onSuccess and onError. Each one takes an int called `what` and a trailing Object called `obj`. The int is logged as "onSystemError=" plus its value and is forwarded into the ipc$dispatch argument arrays. It is the request type identifier, so I'll call it `requestType`. `obj` is opaque extra data passed through from the request, so `objectExt` says more than a bare `obj`. These are parameter names on overridden methods, so changing them doesn't affect the interface contract or any caller.

In the onItemClick handler of the anonymous listener, the hot-patch guard reads `$ipChange` into a local called `ipChange2`. Every other method in the file names this local `ipChange`. Inside that anonymous class, `$ipChange` resolves to the inner class's own static field, and no outer local with the same name is in scope at that point. So I can use `ipChange` here like everywhere else without shadowing anything. I'll still check that the enclosing method declares no local `ipChange` that the inner class captures, because a clash there would shadow it.

getList builds the list of RecommendRoomInfo slides. It copies `this.mList` into `list2` just to null- and empty-check it, then puts the type-1 filter result into `mList2`. `mList2` looks like a field, which is confusing next to the real `mList`. I'll rename the first to `areas` and the second to `slideAreas`, since those filtered entries are what become slide entries. The returned `list` keeps its name. The loop and the empty-link skip stay exactly as they are.

filterByType is public static, and its parameter is also called `mList2`. I'll rename it to `areas` in the signature, in the dispatch array, and in the null check and loop. A parameter rename on a static method is source-compatible for callers, so nothing outside this file needs to change.

I'm deliberately not restructuring anything. I'm not collapsing the ipChange guards, not reusing filterByType's result for the emptiness check, and not changing the `mOffset -= 20` rollback logic. The point is readability with zero behavioural risk. The dispatch ids ("5952", "5962", "5970", "6008", "6360", "6369") and the order of the argument arrays must stay identical, because patch handlers probably depend on that positional layout. Only the variable names inside the arrays change.

No test should need to change, because behaviour doesn't change. If filterByType has coverage, it should still show that a null input gives an empty list, that null entries are skipped, that only matching types are kept, and that the input list isn't modified. A compile check matters most here: every reference to a renamed identifier must be updated, and none can be left pointing at the old names.